Two things are off with quality items. A crit chance or fortune entry rolled for a given color tier can show a different tier's color in the tooltip, which misleads players about how good the roll is. And when a nearly broken tool has its durability given back on an attack, the virtual damage counter records only 1 instead of everything that was restored. Both should be consistent.

The tooltip colors entries by value through getEntryColorByValue, while rolls come from generateValueForTier. The two probably use boundaries that do not line up, so a value near a tier edge lands in the neighbouring color. I want to check every ColorTier against colorTierToRgb rather than a few hand-picked values, so the test rolls 20 times per tier with a seeded Random(1) for both CRIT_CHANCE and FORTUNE. A seed keeps the test repeatable while still reaching values at the edges. The fix belongs where tier ranges and color thresholds are defined, so they share one source.

For durability, the sword is set to 1560 damage. After one attack its damage is 0, but getVirtualDamage reads 1. So the restore path probably counts only the attack's own wear, not the 1560 it wiped out. The expected value becomes 1561: the restored damage plus the hit. The existing case below, which starts from a virtual damage of 780, still needs a look under the new accounting.